Two problems with the wallpaper app. First, when saving a guitar wallpaper to the Downloads folder fails (for example, the "Guitar Wallpapers" folder cannot be created because a plain file already sits at that path), the app still shows the success screen and closes the wallpaper screen, so the user believes the save worked. The screen should stay open, with no success message or success screen. Second, the interstitial on the success screen is set up with an unrelated resource instead of the app's interstitial ad unit id, so the intended ad is never requested.

In SetWallpaper, the saveguitar click calls setbitmapmain, which decodes the raw image and writes it under Downloads. It catches any IOException and only prints the stack trace. The click handler never learns of the failure, so it goes on to ShowMss2 and finish() regardless. To fix this, I'll make setbitmapmain return a boolean: false from the IOException catch, true otherwise. The click handler breaks out early on false, so there's no success message, no success activity, and no finish. That's a smaller change than adding a separate error path. The catch already exists, so a return value is the most direct signal. While I'm in that class, I'll move getwallbackground's raw stream into try-with-resources so it gets closed.

The success screen, dia_congo, imports android.support.v7.appcompat.R and passes R.dimen.abc_floating_window_z to getString for the ad unit id. That's clearly the wrong resource. I'll drop that import and use the app's own R.string.Interstitial, fully qualified. Other references in dia_congo that resolved through the appcompat R may need checking so they still compile.

Tests. For the save failure, I'll create a regular file where the "Guitar Wallpapers" directory should go, so the write fails. After clicking saveguitar, the test should assert that congraMessage is absent from prefs, that no next activity was started, and that the screen isn't finishing. For the ad, the existing close test should read the mInterstitialAd field through ReflectionHelpers and check that its adUnitId equals the Interstitial string. This depends on the test environment's InterstitialAd keeping the id that was set.